The Weibo share module builds its "downloading" progress dialogs with builder calls whose names are unclear (single odd characters) rather than the library's normal method names for setting the message and displaying the dialog. This makes the code hard to read, and it breaks whenever it is compiled against the standard MaterialDialog library, whose builder does not expose those names. Every place that shows the download progress dialog (single image, video, multiple images, story image, story video) should use the library's ordinary calls, so the module builds cleanly and the intent is obvious to readers.

Right now every share path that has to fetch media first (single image, video, the multi-image loop, and the two story branches) builds a MaterialDialog the same way. It sets the content via a method named ʼ with plugin_weibo_down, calls progress(true, 0), and finishes with ʽ(), which returns the dialog that the download callbacks later dismiss. progress is already the library's normal name. The other two are unclear, and I read them as content and show, given the comment saying the dialog stays up during the download and the fact that the returned object is kept as the live dialog.

I'll use the library's own builder methods: content(plugin_weibo_down) and show(). I considered calling build() and then show() on the result. I'm not doing that because show() already builds, displays and returns the dialog, which is exactly how the code uses the returned value. Adding a wrapper or helper to hide the odd names would only keep the confusion in place. It's better to fix all five call sites directly so they read the same. The progress(true, 0) call and the dismissal logic inside the callbacks stay as they are.

Other files probably make the same calls, and they still need a look so the project stops depending on these names. I should also check that the MaterialDialog version in the build really offers content(int) or content(CharSequence), whichever type plugin_weibo_down is, and a show() that returns MaterialDialog. A test, or at least a manual check, should confirm three things for each path. The progress dialog appears with the download message before the download starts. It can't be cancelled. It is dismissed on both success and failure. For the multi-image case, it should be dismissed only once, after the last result arrives.